Search suggestions are fetched again on every keystroke session even when the same query was asked moments ago, because suggestion servers often reply with headers such as "no-store" that stop the response cache from keeping anything. This wastes data and makes suggestions slower, especially offline or on poor connections. The suggestion HTTP client should keep suggestion responses usable for a full day, whatever caching headers the server sends, and this behaviour should be covered by a test so it does not quietly regress.

Today the app graph test only checks that the injector hands back one shared graph and that the shared preferences agree on the cookie setting. Both the context and the graph are built as locals inside that test. Nothing checks how the suggestion client treats server caching headers, so a server that sends "no-store" can silently defeat caching. I move context and graph into fields so a second test can use them without repeating the setup, and I keep the existing assertions as they are.

The new test has two parts. First, it asserts that the graph's cache control provider renders as "max-stale=86400", which fixes the request side at one day. Second, it sends a real request through the client from the event queue and checks that the response's Cache-Control header has been rewritten to "max-age=86400, max-stale=86400". To exercise the rewrite honestly, the server has to send the hostile header itself, so I start the JDK's built-in HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port, and have every path reply 200 with "no-store" and no body. I use the JDK server rather than pulling in another mock-server library, which is probably not already a test dependency. The test relies on the graph exposing the cache control provider and on the event queue result carrying the client; if either is not yet reachable from tests, that needs a look.

Edge cases: the response is used in try-with-resources so its body is closed, and the server is stopped in a finally block so a failed assertion does not leave it bound. Sending -1 as the length avoids streaming a body the test does not need.